The application object's accessor for the signed-in user is called getUser_2, and nothing about that name says which user it returns or why it carries a "_2". The main screen, settings, the country and product pickers, the model classes, the treatment finish flow and the tests all reach the user through it, so the unclear name spreads through code that reads and writes the user's language, password, BLE address and product serial. We want that accessor to have a name that plainly means "the current user", used consistently everywhere, with no change in behaviour.

In MainActivity the user is fetched through SilknApplication.getInstance().getUser_2() in four places. On a Connected broadcast it stores the service's Bluetooth device address as the user's last BLE MAC address. When a DeviceSerialNumber arrives it copies the serial number onto the user. setCustomGuiParams checks whether the user's language is German to enlarge the settings tab text. tryConnectToLastBleDeviceOrShowOptionsToUser reads the saved address to decide whether to reconnect. Each of these guards against a null user first, and the German check also guards against a null language.

The problem is only the name. getUser_2 does not say that it is the logged-in user, and the suffix suggests a second or alternative user, which makes anyone reading the BLE or settings code stop and check. The object it returns is clearly the one whose state the rest of the app keeps: settings saves it through setAndSaveUserData, and its language picks rows out of DBManager. So I am renaming it to getCurrentUser, which is what every caller already treats it as.

I could add getCurrentUser as a second accessor and mark the old one deprecated, but then there would be two names for the same thing and new code could keep using the old one. The number of callers is small and all of them are in this project, so a straight rename of the declaration in SilknApplication and of every call site is cleaner. That means SettingsFragment (initViews, the BLE disconnect that clears the saved address, and the change-password dialog), CountriesFragment, SilknProductSelectFragment, Country.createCountryFromIdOrDefault, SilknProduct.fromProductIdOrNull, TreatmentFinishFragment, and SettingsFragmentJobsTest. The declaration itself in SilknApplication still needs a look to make sure I change the method and not a field backing it, and I should search for any other callers, including reflective or string references, though I expect none.

Nothing should behave differently. Each null check stays in place exactly as written, and the fallback to language 1 in Country and SilknProduct is kept. In MainActivity the reconnect condition still requires tryLastBLEFirst, a bound service that is not connected, a user, and a non-empty saved address before it calls connect; every other path still goes to the options dialog. The German resize still compares the language id with Language.eLanguages.de_DE.ordinal(). I am keeping the rename purely mechanical and not reshaping any expression, so a reviewer can confirm it by reading rather than reasoning about logic.

For testing, the compiler is the first check: once the old method is gone, any missed call site fails to build. Beyond that, SettingsFragmentJobsTest already reads the user's language id after a language change and after a failed save that rolls it back; with the test updated to the new accessor it should still see 2 in the first case and 1 in the second. It would also be worth pinning that the address saved on Connected is the one used for the next reconnect, and that clearing it from settings sends the user to the options dialog, since those flows touch the user most often.